When WorkManager asks our Dagger-backed worker factory for a worker whose class name no longer resolves, for example one persisted before a rename or removal, the factory throws instead of declining. It should not throw. It should fall back to WorkManager's default creation, as it already does in the reflective path. A cast failure while building a worker reflectively should also be logged rather than escaping.

Right now each of the four lookups over storageFactories, remoteFactories, remoteRxFactories and rxFactories calls Class.forName(workerClassName) inside its firstOrNull lambda. If the name does not resolve, the ClassNotFoundException escapes from the first lookup that has entries, before the when block is reached. So the existing catch further down, which logs and leaves instance null, never gets a chance to apply. The same class is also resolved again for every map entry.

I'll resolve the requested class once, before the lookups, and map a ClassNotFoundException to null. Each predicate then becomes requestedClass?.isAssignableFrom(workerClass) == true. With a null class nothing matches, and control reaches the when block with all four entries null, the same as for any unbound worker. That path probably ends in the reflective branch or a null return, which I still need to confirm. I'm keeping the existing semantics: a match is the bound class or a supertype of it, and the first entry in map iteration order wins. In the reflective construction I'll also catch ClassCastException, probably from casting the loaded class to a worker type, and log it so instance stays null.

Tests should cover three cases: an unknown class name returns without throwing, a bound class still gets its factory, and a supertype name still matches.